The fragment-argument property delegate is hard to use and hard to read. It is built on helper types whose names are unclear, its accessors take an untyped receiver and return an untyped value, and it only works for fragments because of a cast that fails at run time. Kotlin code that delegates a fragment property to `bundleArgument()` gets no typing for either the fragment or the value. I want the delegate to be a standard read/write property delegate for fragments with a typed value. Its behaviour should stay the same: properties are stored in the fragment's arguments under their own name, and a missing value throws the same error.

Right now `BundleArgumentDelegate` implements `d_2` through two methods named `a` and `b`. Both take an `Object` thisRef and a `j_2` property. They cast thisRef to `Fragment` and pass the work to `readArgument` and `writeArgument`, which check their parameters with `i_2.f`. A read looks up `property.getName()` in `getArguments()`. If there is no bundle, no key, or a stored null, it throws IllegalStateException("Property … could not be read"). Otherwise it returns the value as a plain `Object`. Because the supertype is untyped, the cast is the only place the Fragment restriction exists, and callers never get a value type from the delegate.

I'll make the class generic in `T` and have it implement `ReadWriteProperty<Fragment, T>` with `getValue`/`setValue` taking `KProperty<?>`. This moves the Fragment restriction to compile time and removes the run-time cast. The null checks switch to `Intrinsics.checkNotNullParameter`, and the lookup, the exception and the write path stay as they are. The bundle only stores `Object`, so `readArgument` has to return `(T) it` as an unchecked cast. That means a wrong type is not caught inside the delegate; it surfaces wherever the caller uses the value. The other option would be to pass a class token so the cast is checked here, but that changes every call site, and knowing the property type is enough for a delegate keyed by property name. `writeArgument` still rejects a null value, which keeps it consistent with reads treating a stored null as missing.

`BundleArgumentsKt.bundleArgument()` has to become `<T> ReadWriteProperty<Fragment, T>` and return `new BundleArgumentDelegate<T>()`. Existing callers probably still need a check to confirm they infer `T` cleanly. Tests should cover several things. A write followed by a read should return the same value for a few argument types. A write on a fragment with no arguments should create the bundle. A read with a missing bundle, a missing key, or a stored null should throw the "could not be read" message with the property's name in it.